The video list is supposed to fetch more videos as the user nears the bottom, but the scroll handling relies on unclear, opaque method names. It should count items, find the last visible one, and start the next load through the activity's normal loading path.

Right now onScrolled fills adapter.totalItemCount and adapter.lastVisiblePosition by calling K() and X0() on the layout manager. It is unclear what those calls are, and they probably do not resolve against the RecyclerView API or CustomLinearLayoutManager. When fewer than five items remain past the last visible position and loadingMore is false, it posts activity.loadLastChunk() with a 2000 ms delay. That method probably is not the activity's real entry point for loading. I will use getItemCount and findLastVisibleItemPosition so the intent is plain, and post startLoader instead, since that looks like the path the activity uses to run its loader. A small rename would be the only other option, but the unclear names give no sign that they count the same things.

The rest of the logic stays as it is. The owner is still cast to ActivityVideo, with the catch logging a failed cast, and loadingMore is still set even when there is no loader. In the same spirit, VideoAdapter should register the listener with addOnScrollListener instead of h, and its imports need to point at the new packages. A test should check that one delayed load is posted once the end comes within five items, and none while loadingMore is true.